The position column in the problems table is built from the model through opaque member names such as `b`, `a_3`, `a` and `a_9`. This makes the renderer hard to read and check. It should use the model's readable API instead, and the displayed text must stay exactly the same.

The renderer takes the Problem's element and walks up the chain of enclosing elements. Each time it finds a Template on the way, it sets the prefix to that template's "name" followed by a colon. It then appends the tree label from DocumentTree. If there is no label and the element is a PropertyNode, it appends the node's key instead. Today all of this goes through `e.b`, `x.a_3`, `DocumentTree.a` and `a_9`. Element is being renamed to `parent`, `prototype`, `get`, `set`, `has` and `node`. DocumentTree's static helper becomes `label`, and PropertyNode's key accessor becomes `key()`. The old names therefore stop compiling here.

I only swap names and keep the logic as it is. The loop keeps overwriting `p`, so the outermost Template's name wins, and `label` can still return null. A test should cover three cases: an element inside a template gives the template name, then ": ", then the label. A PropertyNode with no label falls back to its key. A null element gives an empty string.